When a transport with no assigned seller is picked on the transport inspection form, an error notification appears, but the previously selected seller and that seller's lines stay on screen. This makes it look as if the old data belongs to the new transport. Those stale values should be cleared. Separately, the inspection search results should refresh reliably on the UI thread.

Right now the listener on `trasporte` looks up the seller with `ventasService.getVendedorByTrasporteId`. If that returns null, it shows the error notification and returns, and the comment even says the previous seller stays in place. So `vendedor` and `partidas` still hold data from the earlier transport, and the user could inspect or save against the wrong lines. The fix is to set `this.vendedor` to null and clear `partidas` before showing the notification, then keep the early return. I also update the comment to match. The transport selection itself stays as chosen. Only the dependent seller and lines are reset.

For the search, the code currently does `searchResult.clear()` followed by `addAll` straight from the search callback, which probably runs off the FX thread. That also fires two change events. I'll add a small generic helper that does `setAll` inside `Platform.runLater`. That gives one atomic replacement on the FX thread. I should check that `Platform` is already imported, since only `Collection` looks new. The null-seller branch still touches `partidas` directly, and I assume that listener runs on the FX thread, which I should confirm. A test should check that selecting a seller-less transport after a valid one leaves `vendedor` null and `partidas` empty. It should also check that a search replaces `searchResult` with exactly the service's results.